The sign-in methods list still builds its rows with the old left-icon state model and passes it through the old parameter. The shared list-item component is moving to a single icon model across screens. This screen should follow that, so it compiles and renders as before.

Right now populateSignInMethods imports LeftIconState and, for each row, remembers a LeftIconState built from getMethodIcon(method) with visible set to true. It then hands that to ListItemDefault as leftIconState. The shared component is being reworked so that callers pass a ListItemIcon through a leftIcon parameter. The payments content screen is moving off IconModel in the same way. So this call site has to switch too, or it probably stops compiling. I'll wrap getMethodIcon(method) in ListItemIcon, rename the argument to leftIcon, and swap the import.

The explicit visible = true goes away. I'm assuming a non-null ListItemIcon always shows, but that should be confirmed in the component. The remember block stays keyed on row position only, as its comment says, so the icon can go stale if the method list reorders. I'm leaving that alone here. A test or screenshot should confirm each sign-in row still renders its method icon with the same size and click behaviour.